The login view models still route their network requests through the old `netRequest` Rx extension from the core base networking package. We want them on the shared talvanix network helpers instead, so that every request uses one common threading and response-handling path and the old helper can be retired.

In RegisterViewModel, the register call wraps the API result with `netRequest()` imported from `app.core.base.net.rx`, then subscribes with success and error callbacks. The talvanix package provides `applySchedulers()`. The sibling login view models are moving to it as well, and they already import `LazyKeyCacheDelegate` from the same package. So here I only need to swap the import and the call. The register endpoint returns a real body that `onRegisterSuccess` consumes, so a plain scheduler switch fits. The `NetRxExtensionsKt.transform(it, true, null)` variant with an extra completion callback is not needed. That variant is what the other files use for void-returning endpoints such as send-code, where the stream may complete without emitting.

What I can't confirm from here is whether `applySchedulers` unwraps the response and maps errors the same way `netRequest` did. That needs a look. A test should check that a successful register response still reaches `onRegisterSuccess` with the same payload, and that failures still reach the error handler.